The gradient behind the first record card in the list drifts out of place over time. Its position is tracked by adding up each scroll's dy. After data updates, layout changes or programmatic jumps, the tracked offset no longer matches where the content really is. It should always follow the list's true scroll position.

RecordFirstCardGradientDecoration attaches an OnScrollListener on the first draw, only once. In onScrolled it keeps scrollOffset by adding up dy. That offset is probably fed into the matrix to move the gradient. Summing deltas is fragile. onScrolled can fire with dy of 0 after a layout pass. The content can also move without a matching delta, for example when items are inserted or removed, the adapter is reset, or the decoration attaches after the list has already scrolled. Each of these leaves scrollOffset off by some amount, and the gradient stays misaligned after that.

Instead of accumulating, I'll read recyclerView.computeVerticalScrollOffset() each time the listener fires, so the value resets to the list's own idea of the position every time. That estimate depends on the LayoutManager. With uneven item heights it is approximate, but it can't accumulate error the way summing can. The listener-attach guard stays the same, and the KDoc should say "records" rather than "accumulates". A test should scroll, change the data, scroll back to the top, and check that the gradient lines up with the top again.